When a home is removed across several nodes, the failure summary for a node that fails the writability check or the directory deletion does not say clearly which node failed or why. Each failed node should appear with its name and the error, and the remaining nodes should still be tried.

In the per-node loop, I call su.submit with "GH_SRVMHELPER" and read the status and the first output line for localHostName. A non-zero status leads, through the HLP_OUT parsing, to an AdminHelperException. The catch block traces the message and then appends whatever `output` holds to `sb`. That is the raw helper line, or probably a stale value from an earlier node if the exception comes before `output` is reassigned. Neither one names the node. The comment above the status check also says a failed deleteDir aborts the whole removal. That does not match the catch block, which records the failure and lets the loop go on.

I want a predictable entry for each failed node, so inside the catch I set `output` to nodeName, a colon, the exception message, and a trailing space before it goes into `sb`. The existing null-or-append logic then stays as it is. I also rewrite the comment so it says what really happens. A test should make two nodes fail and check that `sb` lists both as "node:message" entries, with no leftover output from earlier helper calls.